The pass login controller in the app's login module is set up with the general login endpoint's scheme, host and port. It should point at the dedicated pass endpoint for the current environment. Otherwise pass authentication requests go to the wrong server.

In `initWMPass`, the second `PassManager` (the one in `com.valravel.ebai.login.controller`) is built from a `PassConfiguration.Builder`. That builder gets its protocol, host and port from `PlatformEnvManager.URL_LOGIN_SCHEME`, `URL_LOGIN_HOST` and `URL_LOGIN_PORT`. Those values describe the login service, not the pass service. So every environment that `PlatformEnvManager` switches between sends pass traffic to the login address. The fix is to give the builder pass-specific scheme, host and port values from `PlatformEnvManager`. The platform value stays `NetInterface.PLATFORM`, and the first `PassManager.getInstance().init` call stays as it is.

Hard-coding an address in this method would break environment switching. That is why the new values belong next to the existing login ones in `PlatformEnvManager`, set for each environment. Their definitions still need a look there. Where the pass server is in fact the same as the login server, they should probably just reuse the login values. A test should check that, for each environment, the configured pass controller gets the pass scheme, host and port and not the login ones.